Thread gallery images are still typed against the older attachment class and use a scattered set of equality, hashing and string helpers. The other media value holders (thread media items, forwarded inline images) are moving to the shared message attachment type and one common helper set. Gallery images need to follow, so that code building a gallery can pass the same attachment objects used elsewhere. Equality, hashing and the text form over the four fields (attachment, ref, filename, messageId) must behave as they do today.

ThreadGalleryImage holds an Attachment2 plus ref, filename and messageId. Its equals compares attachment and filename with their own equals and ref and messageId through Equality.areEqual. Its hashCode chains HashUtil.hash over attachment, ref and filename and then adds messageId.hashCode(). Its toString finishes through ParamUtils.appendLast. ThreadMediaItem and ForwardInlineImage are moving to MessageAttachment, Intrinsics.areEqual and HashOutlines. If the gallery class stays on Attachment2, callers that now hold MessageAttachment cannot build a gallery image from the same object.

I am retyping the field and the constructor parameter to MessageAttachment, and I am importing kotlin.jvm.internal.Intrinsics so ref and messageId go through Intrinsics.areEqual. Hashing moves to HashOutlines.mix with the same nesting and the same 31 multipliers. toString ends through HashOutlines.appendLast with the same ", messageId=" and ")" pieces. I am not rewriting these as hand-written Objects.equals or string concatenation. Matching the sibling classes keeps the value holders consistent, and it makes any later move of the helpers a single sweep.

Probably HashOutlines.mix and appendLast behave like the old helpers: multiply, add the nullable field's hash, and return the finished string. I still need to check that, because hash values and the text form would otherwise shift quietly. Intrinsics.areEqual is null-tolerant, like the comparison it replaces. Every caller that constructs ThreadGalleryImage has to pass a MessageAttachment, so the construction sites need a look. A test should pin these down: equal instances are equal and hash the same, a differing value in any one of the four fields breaks equality, and toString yields the ", ref=", ", filename=" and ", messageId=" segments and closes with ")".